The horizontal scroll view fix keeps triggering layout passes. Every time it runs, it replaces the child's layout params even when the horizontal-centre gravity is already gone, so layout never settles. It should act only when needed, and keep the child's other layout settings.

Right now, when the child `vg` has `FrameLayout.LayoutParams`, the code builds a brand-new params object from `lp.width`, `lp.height` and the gravity with `Gravity.CENTER_HORIZONTAL` masked off, then calls `setLayoutParams`. As the comment says, setting params requests another layout pass. Because this runs unconditionally, each pass schedules another one even after the bit is already clear. That probably leads to constant relayouts. Building a fresh object also drops anything on the old params besides width, height and gravity, such as margins.

So I'll guard the update on `(lp.gravity & Gravity.CENTER_HORIZONTAL) != 0`. I'll clear the bit in place on the existing `lp` and pass that same object back to `setLayoutParams`, so the layout still gets requested once. I won't construct a new params object, because mutating keeps margins and any other fields intact.

Since the check tests a single bit, any gravity value containing it is cleared once, and the next pass sees it unset and stops. A test should pin down three things. Exactly one relayout follows the first clearing, and none follow afterward. The other gravity bits survive the clearing. Margins are preserved.